The idiom detail screen's code is harder to read than it should be. The top bar's title colour is set with a bare magic number rather than a named colour, and the view cache is a raw, untyped map that needs casts and unchecked calls. Tidy this up so the intent is obvious and the compiler checks the types. Behaviour must stay exactly the same.

Right now the activity sets the top bar title colour with setTextColor(-1). That is white as an ARGB int, but nobody reading it would know that. Android already has a named constant with the same value, Color.WHITE, so switching to it changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import. I could define a colour resource instead, but that would mean resolving it through the context and touching resources for a single literal. The framework constant is the smallest honest fix.

The other problem is viewCache, which is a raw HashMap. findCachedView creates it with new HashMap() and casts the result of get(id) to View, and the raw put produces unchecked warnings. Typing it as HashMap<Integer, View> and creating it with the diamond operator removes the cast and lets the compiler check that only views go in. The int id autoboxes to Integer for both get and put, so lookups behave as before. The lazy null check, and the fallback to findViewById with put on a miss, stay as they are. One quirk remains: a null result from findViewById is still cached, and that is unchanged. A test only needs to confirm the title still renders white and that repeated findCachedView calls return the same view instance.